The search box on the blocks screen no longer builds. Its editor-action handler still refers to BlocksFragment members by names the fragment no longer has: the view binding, the view model, the selection-mode flag and the two location points. Pressing search should once again store the keyword and refresh or distance-sort the list, then hide the keyboard.

For case 4, EditorActionListener casts its owner to BlocksFragment. On IME_ACTION_SEARCH it reads the text of inputConst and stores it as the view model's keyword. When selection mode is off and at least one of the two points is known, it calls sortByDistance; otherwise it calls refreshList. It then hides the soft keyboard using inputConst's window token. The fragment now keeps its binding in _viewRefresh and its view model in safeActionViewModel. Selection mode is mSelectionMode, and the two points are centralLatLng and accurateLatLng, so the old references fail.

I will map each reference to the fragment's current member and keep the logic as it is. That includes the "at least one point known" check and the !! on the binding. The fragment nulls _viewRefresh when its view is destroyed, so a search event after that would still crash, the same as before. I also need to confirm that safeActionViewModel still exposes keyword, sortByDistance and refreshList under those names. A test should check that a search event with no known points calls refreshList, and that one with either point set outside selection mode calls sortByDistance.